The map screen duplicates markers. When several entries share the same latitude and longitude, each of those locations matches every entry at that point. Two entries at one spot become four markers, and the article list ends up shorter than the marker list. Refreshing the data also leaves the old markers on the map, so they pile up. Separately, the pager under the map gets another page-change listener each time it is set up, so a page swipe can trigger its handler more than once. Each entry should show exactly one marker, and a refresh should replace the markers rather than add to them.

In addMarkersToMap I loop over every location, and for each one over every entry in the marker list. An entry counts as a match when its latitude and longitude equal the location's. The comparison is exact double equality, which holds because both sides come from getDouble on the same entries. Entries that share a point all match every location at that point, so the marker count grows with the square of the duplicates. The article array is capped at locations.size(), so articles and markers fall out of step. handleMarkers resets sortedList, places_map, marker_array and locations before a rebuild, but it never clears the map, so markers from earlier runs stay drawn.

I will keep the coordinate match and add one guard: skip any entry already in places_map, and stop scanning after the first match. That way each location claims the first entry at its point that has no marker yet, and n entries at one point give n markers paired one-to-one with articles. Deduplicating the locations up front would lose entries that legitimately share a spot, so I prefer this. containsValue compares with equals, which JSONObject does not override, so it compares by identity. It is linear, which is fine at this size. It does rely on places_map holding the detail object itself as the value; I set that value in the line just after addMarker, so I will look there to confirm it is detail.

In handleMarkers I will call mMap.clear() when mMap is not null, before locationsSet is reset, so the rebuild starts from an empty map. Before adding the pager's listener I will clear the existing ones so repeated setup does not stack handlers. The bounds builder still only accumulates, and I am leaving that alone. A test should check that two entries at one coordinate give two markers and two articles, and that calling handleMarkers twice leaves only the markers from the latest run.